The back-to-top touch and scroll listeners use misleading field names. A float called backTopAlpha or scrollAlpha actually stores the last touch Y, and scrollState stores the first visible list position. These names invite wrong edits. Rename them to say what they hold, with no change in behaviour.

In ShopProductsTouchListener, ACTION_DOWN stores event.getRawY() into activity.backTopAlpha. ACTION_MOVE compares the new raw Y against that value to detect a downward finger move, then overwrites it. So the field is the previous touch Y, not an alpha. Likewise activity.scrollState is written by ShopProductsScrollListener from onScroll's firstVisibleItem, so it is a row index, not a scroll state. I rename them lastTouchY and firstVisibleItem on ShopProductsActivity and update both listeners. Comparisons stay exactly as they are: greater than 6 in the touch listener, less than 6 in the scroll listener, so exactly 6 still leaves the button untouched.

The same naming problem exists in sibling screens (comments, order records, collections, search results), and I rename those consistently. ProductCommentActivity.scrollState is documented as a real scroll state, so it keeps its name there. There is no new logic to test. Compiling and a quick manual scroll-then-drag-down check should confirm the button still appears past row 6.